On the invoice header list screen, a failed request leaves the pull-to-refresh or load-more spinner running. This happens on network errors, on failures, and when the server answers but reports no success. The indicator should stop whenever a request fails, so the user is not stuck looking at an endless spinner. The page counter should also stay consistent, so the next load-more asks for the right page.

Right now the onError and onFailure callbacks decrement pageIndex when it is above 1, show a toast and call applyEmptyState. Neither one tells refreshLayout to stop. The onSuccess branch for a response where data.isSuccess() is false does even less: it only calls applyEmptyState and returns. It neither rolls back pageIndex nor stops the layout. So after a failed load-more, the page may already be bumped and the spinner keeps going. The two error callbacks also duplicate each other's rollback code.

I'll put the failure handling into one private helper that all three failure paths call. It rolls back pageIndex when it is above 1, then calls refreshLayout.e() and refreshLayout.a(). Those method names are unclear, and I'm inferring that they end the refresh and the load-more respectively. That needs confirming against the layout class. Calling both is simpler than tracking which gesture started the request. This also means an unsuccessful-but-delivered response now rolls back the page, which I think is correct. A test should check that each failure path stops both indicators, and that pageIndex goes back down on page 2 or later but never drops below 1.